Two server console commands misbehave. "kick N" logs that it sent a server-full message to the player, but nothing actually reaches the client, so the player stays connected. "give" sends the item's position in the item list instead of the item's id, so clients can end up with the wrong item. Both should do what they claim.

In the kick handler, the index is parsed and checked only as `num < players.size()`. Then it logs "sent server full message" without sending anything. A negative number passes that check and would reach `players.get(num)` once I start using the index. So I tighten the check to also require `num > -1`. Inside that branch I send a `ServerLoginResponse` with `SERVER_FULL` reliably to `players.get(num).id_byte`. I'm reusing an existing response rather than adding a new kick message, so the client probably already knows how to react and drop the connection. The out-of-range message stays as it is.

In give, `item_type` is the index into `gh.eam.items_array_list`. The client treats `InventoryAdd.item_type` as an item id, so I send `items_array_list.get(item_type).id` instead. The test needs to change as well. It should expect the id rather than the index, and it should feed the received add into the player's inventory and check that `GetTotalNumberOfItem(id)` is 2. For kick, it should run "kick 1" first and "kick 0" after. Then it should wait until the client reports `REASON_SERVER_FULL` and is disconnected, and until the server's player list is empty.